The auto-keyword lookup in the background task subscribes to the search API through a stack of project-local reactive wrappers: a scheduler object, an observe-on operator class, a composite consumer, an error consumer and a custom observer. This duplicates what the standard RxJava 3 library already offers and makes the code hard to follow and maintain. The request should go through plain RxJava 3. It should still run off the main thread, deliver its result to the same callback on the Android main thread, report errors, and stay tied to the view model's lifetime.

Right now the `requestAutoKeywordListMsa` branch takes `getAutoWords(query)` and calls `subscribeOn(IoScheduler.io)` on it. It wraps that in `ObservableObserveOn` with `Schedulers.mainThread()`, then builds a `CompositeConsumer(callback, 3)` around the `ResponseCallback`, pairs it with a `ThrowableConsumer`, and subscribes an `Observer2`. Those wrappers are opaque. The literal 3 passed to `CompositeConsumer` has no clear meaning, and I can't tell what `ThrowableConsumer` does with errors. I'll replace the chain with the standard operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I'll subscribe with two lambdas, one that calls `callback.invoke(it)` and one that prints the stack trace. The returned `Disposable` still goes to `viewModel.addDisposable`.

I'll write the RxJava `Schedulers` and `AndroidSchedulers` names fully qualified. The file already imports `app.scheduler.Schedulers`, and reusing that short name would silently change meaning. This assumes `getAutoWords` returns an RxJava 3 `Observable` and `addDisposable` accepts an RxJava 3 `Disposable`; both still need a look. The project also has to depend on rxandroid. Once this path no longer uses the five imports, I'll drop them. They may still be used elsewhere in the codebase, so I won't delete those classes.

A test should check that the callback runs on the main thread with the response, that an error goes to the error lambda rather than crashing, and that clearing the view model disposes the in-flight request.